A FlowTaskState subscriber sometimes misses the last values its pipeline emits: they never reach the proxy flow before the pipeline finishes. The task's job also keeps running after the completion event arrives. Every emitted value should be delivered, and the task should end cleanly when it completes.

Right now the subscription filters eventFlow for TriggerEvent and uses flatMapLatest to switch to inputFlowPipeline(). It then emits into proxyFlow from the outer collect. flatMapLatest runs the inner flow in a separate coroutine and hands values across a channel. So the pipeline can complete, and the subscriber side can tear down, before the last buffered values are re-emitted to proxyFlow. Separately, the filter drops the completion event, so the collection never ends and task.job stays active.

I'm switching to takeWhile on TriggerEvent, so the first non-trigger event ends the flow and the job with it. I'm also using collectLatest and collecting inputFlowPipeline() directly inside its block, emitting to proxyFlow there. Each value then goes out in the pipeline's own coroutine, with no intermediate buffer. A new trigger still cancels the running pipeline. The comment needs to say collectLatest now, not flatMapLatest.

Tests should check that every value of a finite pipeline reaches proxyFlow, that a new trigger cancels the earlier run, and that the completion event completes task.job.